The selector menu views, including the snapshot-mode selector, look up their layouts, view ids and loading messages through a `ResourceIds` holder class. That class is imported from different packages in different views (main, base, ui). These views should use the app's own generated resources instead, so that resource references stay consistent and the screens keep compiling and working.

Today `SelectSnapShotModeView.init` inflates `widget_selfriendsortbymenu` and finds `list_view` and `selLayout`, all through `cn.com.talrolor.main.res.ResourceIds`. It also passes the `load_default_msg` and `load_default_failed_msg` string ids into `UpdateSnapShotModeTask`. The sibling menu views do the same, but their `ResourceIds` comes from `main.res`, `base.res` or `ui.res` depending on the view. That scatters the dependency across several holder classes. I want every one of these views to point at `com.evrinor.web.R`, which probably already holds the same names.

The change is mechanical: swap the import and replace `ResourceIds.` with `R.` for each layout, id and string reference. The behaviour of the view is not touched: adapter wiring, the listener, the cached thread pool and the task arguments all stay as they are. I still need to confirm that `R` actually defines each referenced name, including `widget_selfriendsortbymenu`, `list_view`, `selLayout` and both strings. If any is missing, the build breaks. Once no caller is left, the old `ResourceIds` classes may be removable, but that needs checking first. A test should inflate the view and assert that `listView` and `selectLayout` are non-null, and that the task receives the expected message ids.